Running ReadWriteObect more than once does not list everyone it has saved. Each run appends another "sita" to wobj, but reading the file back fails after the first run's objects. After any number of runs, every stored person should print once per run.

Right now each run opens wobj in append mode and wraps it in a fresh ObjectOutputStream, so every run writes its own stream header before its Person. Reading uses one ObjectInputStream, which consumes only the first header. When it reaches the second run's header bytes, readObject probably throws a StreamCorruptedException instead of the EOFException the loop expects. So only the first run's data comes back, and the program then fails. One option is to write a header only when the file is empty, but that means checking the file length, and both streams still have to agree. It is simpler to keep headers out of the file entirely. I'll add NoHeaderObjectOutputStream and NoHeaderObjectInputStream, which skip writing and reading the header, and use them on both sides. A file written from scratch is then consistent.

The test needs a clean start. It deletes wobj after each test and again at the start of the test, then runs main three times. It discards the output of the first two runs, then expects the third run to print "Data written to file" followed by sita three times.